The Robolectric job tests carry tracker references in their Javadoc. The class comment of LegacyMenusJobsTest begins with "Issue 12", and each test comment begins with a job code such as J45, J06, J09, J39, J43, J34, J36 or J49. Those codes point to an outside planning list that readers of the repository do not have. They mean nothing in the code and go stale as the plan changes. Each test comment should instead say in plain words which job it covers, so the tests explain themselves. The same cleanup applies across the other job test classes.

The Javadoc in LegacyMenusJobsTest is written in a consistent style. The class comment names the area it covers: printing, shift handover, SMS, reports, packages, coupons. Each test then describes its path through the screens with arrows, for example 我的 → 打印设置 → connect → test print. Every one of these comments also starts with a bookkeeping tag. The class comment opens with "Issue 12" and the test comments open with codes like "J45 printing" or "J49 gifts". The descriptions after the tags are good and tell a reader what each test checks. The tags only point into an issue and job numbering that lives outside the code.

That numbering is the problem. Someone reading a failing test such as giftExchangedForPoints gains nothing from "J49". The codes are also uneven. J49 covers levels, promotions, settings, gifts, points, package sales and mall orders. J36 covers both coupon tests. J39 covers both SMS tests. So the number does not even group the tests in a way the code reflects. If the plan is renumbered, the comments start to mislead.

I want to keep everything after the tag unchanged and only remove the tag. Where the tag was followed by a lowercase label, I capitalise it so the sentence still reads well. "J45 printing:" becomes "Printing:". "J06 shift handover:" becomes "Shift handover:". "J49 package sale:" becomes "Package sale:". Where the label is Chinese, as in "J49 商城订单:", the comment simply starts with 商城订单. For the class comment I drop "Issue 12, " and let it start with "The legacy app's other menus". I thought about replacing the codes with links or a mapping table, but that keeps the dependency on the outside plan. The prose already carries the meaning, so removing the tags is enough.

The other job test classes need the same treatment so that the style stays consistent across the suite. The class comment in AccountHomeJobsTest lists parenthesised codes (J03), (J04), (J05), (J06), (J46), (J47) and (J48), and those have to come out of the sentence without breaking it. Some test comments there start directly with "J03:" or "J04:", so the text after the tag is capitalised to open the sentence. MarketingJobsTest has "Issue 10 (J35–J39: …)" in its class comment and "J35" before several activity names. BuffetJobsTest has "Issue 7 (…)" and "J18". In each case the parenthesised content becomes the lead of the sentence rather than disappearing. More test files probably follow the same pattern and still need a look for leftover "Issue N" or "Jnn" strings.

There are a few edge cases. Only the codes should be removed, not real content that looks similar. The "5 元" amount stays, as does "a content under 27 characters refused". Names like 全场劵, 小王 and 1001 stay as well. The method names, assertions, the @Config qualifiers, and the setField call on NaKeApplication are untouched. Only comments change.

No behaviour changes here, so no new test is needed. The existing suite should still compile and pass exactly as before. A useful check afterward is to search the test sources for "Issue " and for the J-number pattern, to confirm that no Javadoc still refers to the outside plan.